The Compose code in the help screen reads slot-table values through an opaque `composer.G()` call and compares them against `E.l_2.a` for the "nothing stored yet" sentinel. Anyone reading or maintaining the screen cannot tell what these calls mean without digging into unclear internals. The help screen should express its remembered-value reads and empty-slot checks through the public Compose runtime API, consistent with the other screens in the package, so the caching logic is readable and reviewable.

Right now the help content composable does two kinds of slot reads. Before writing the compound key for the outer layout and for the sections layout, it skips the key setter unless the composer is inserting or `composer.G()` differs from the key. Then, in the replace group around the Telegram action, it reads `composer.G()` again and builds a new `OpenTelegramAction(context, 2)` only when `changedInstance(context)` is true or the stored value is identical to `E.l_2.a`. From how it is used, `G()` is plainly the remembered-value read, and `E.l_2.a` is almost certainly the empty sentinel, but neither name says so.

I'll switch the reads to `composer.rememberedValue()` and the sentinel to `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. I'll keep the identity comparison and the `changedInstance` check exactly as they are, so the caching behavior holds: one action per Context, rebuilt only when the Context changes or the slot is empty. I considered just adding comments to explain `G()` and `E.l_2.a`, but that leaves the cryptic calls in place and out of step with the other screens, which are getting the same treatment. The `E.d_2.S` setters and `C2.b_2.q` stay for now. They're less clear, and swapping them belongs to a separate step.

The key-hash checks deserve care. They must still compare boxed `Integer` values via `Intrinsics.areEqual`. A test should confirm that recomposing with the same Context reuses the same action instance, and that a new Context produces a fresh one.